The map detail screen crashes while it is being created when the store or mall record it receives has a missing, empty or non-numeric latitude or longitude. This happens for both the street shop case and the shopping mall case. A bad coordinate in the data should not take the whole screen down. Instead, the screen should open normally and treat an unusable coordinate as zero, so users still see the rest of the details.

In onCreate, the bundle's type switch reads the serialized info object. For the street shop case and for case 9 (the shopping mall), it fills Lat and Lng by calling Double.parseDouble directly on the getter strings. parseDouble throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. Nothing catches either, so any bad coordinate from the data kills the activity before initView runs. I could wrap the whole switch in a try/catch, but then one bad field would also skip the other coordinate. So I'll add a small private static helper that returns 0 for null, trims whitespace, and returns 0 on NumberFormatException. Both cases will call it for both coordinates.

One edge case is that 0 is a real coordinate, so the map will land at 0,0 rather than showing nothing. Code that later uses Lat and Lng probably deserves a look to see whether it should treat 0 as "unknown". Trimming means values with stray spaces still parse, and "NaN" or "Infinity" would still parse as those values. Tests should check four inputs for each case: a valid string, null, an empty string and garbage. Valid strings should keep their value, and the others should give 0 with no exception.